The adapter that reads and writes the CEO section of the merchant-info response (TSPMerchantInfoResDto.MerchantInfoDto.CeoDto) is built on the project's own JSON registry, reader, writer and options types. We want it to work as a standard Moshi adapter: constructed from a Moshi instance and usable by Moshi's readers and writers. The sibling company, bank-account and merchant-info adapters need the same treatment. The eleven optional string keys, null-for-missing behaviour, null-value error message and toString text must all stay as they are, so existing JSON keeps parsing identically.

Today the CeoDto adapter extends the in-house JsonAdapter. It takes an EntryRegistry in its constructor, holds a JsonReaderOptions built from the eleven names "lastName" through "arcno", and asks the registry for one nullable String adapter using Annotations.NONE. That single adapter is reused for every field. A null top-level value in toJson goes to ValueDispatcher.reportNull with the ".nullSafe()" message, and toString goes through ErrorMapper.buildString with 66 and the "GeneratedJsonAdapter(...)" literal. None of that plugs into Moshi. The constructor cannot receive a Moshi, the options type is not Moshi's, and the annotations argument is not the set Moshi's adapter lookup expects.

I will retarget the class to Moshi's own types rather than put a bridge between the two APIs. The adapter's shape already matches Moshi's generated adapters: options, selectName-style indices, a nullableStringAdapter, and the ".nullSafe()" wording. Swapping the types is therefore direct. A wrapper would keep two JSON stacks alive for no gain. The concrete changes are these. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options field becomes JsonReader.Options, built with the same names in the same order. The annotations argument becomes Util.NO_ANNOTATIONS. The "lastName" label passed to the adapter lookup stays. Moshi's fromJson and toJson declare IOException, so my overrides have to declare java.io.IOException too. The reader and writer calls inside throw it, so this is required to compile. The null path moves to ErrorReporter.throwNullPointer with the identical message, and toString moves to StringUtils2.buildString with the same 66 and literal.

The name list order is the main thing to protect. Its positions 0 to 10 are the switch cases in fromJson, and the comment says moving a name means renumbering. I will keep the list exactly as it is, and the switch bodies stay untouched. The early return after the null report stays in place. throwNullPointer probably throws, in which case that return is never reached, but I will leave it alone. All fields stay optional, and no validation is added.

The company and bank-account adapters get the same treatment, each keeping its own name list, label key and toString length. The merchant-info adapter needs the same import, constructor and options changes. It also needs its shared annotations local typed as java.util.Set holding Util.NO_ANNOTATIONS, because it passes that local to four adapter lookups, including the CeoDto one. Wherever these adapters are registered or constructed, callers need to supply a Moshi. I still need to check those call sites, along with any other adapters that use the old registry types.

Tests should build a Moshi, obtain the CeoDto adapter and parse an object containing all eleven keys. Each field must land in the right place, which pins the index order. A second parse with some keys missing should leave those fields null. Writing and re-reading a CeoDto should round-trip. Passing null to toJson should raise an error carrying the ".nullSafe()" message, and toString should return the GeneratedJsonAdapter text unchanged.